Card code cannot get follow-button analytics from CardAnalyticsUtil. It only offers end-event helpers, so callers have no way to get the parameterized follow event for an edition. The utility should hand out this provider, built from the original edition, the reading edition and the analytics screen name.

CardAnalyticsUtil currently has static helpers such as addA2OnlyAnalyticsEndEventProvider, which puts a CardAnalyticsUtil$3 instance into a Data under CardsOnScreenLogger.DK_ANALYTICS_END_EVENT_PROVIDER. The flat provider class CardAnalyticsUtil$1 already produces an edition's follow event from the followed state passed as its param. However, no public static method constructs it for the follow button. I am adding getFollowActionAnalyticsEventProvider(Edition originalEdition, Edition readingEdition, String analyticsScreenName). It returns a ParameterizedAnalyticsEventProvider, which means the class needs imports for that type and for Edition.

Returning the provider, rather than writing it into a Data, matches how a follow button probably consumes it, since the button supplies the followed state when it fires. The one thing to watch is argument order. The method takes originalEdition before readingEdition, but CardAnalyticsUtil$1's constructor takes readingEdition first, so I have to pass them swapped. A test should check that the emitted follow event carries the right original edition, reading edition and screen name for both followed and unfollowed params. The call sites in the follow-button code still need a look.